The one-key login module's codec registration is wired the wrong way round. Many entries use an adapter or handler class as the lookup key and pair it with a separate encoder object. The data types those adapters are meant to encode either have no entry at all or point at the wrong encoder, so lookups for those records miss or pick the wrong one. Each record, key and marker type should map to the adapter that actually encodes it, and each type should be registered only once. Separately, `startLogin` should accept any `LoginCallback`, so callers are not tied to one narrower callback type.

Right now `OneKeyLoginConfig` registers `ClassRefAdapterDepth2` through `ClassRefAdapterDepth5Third`, `PayloadHandlerA` through `PayloadHandlerR`, `ChainHandler2A` and `LanguageIdentifierAdapter` as keys. Each is paired with a matching `app.codec.…Encoder.INSTANCE`. But these adapter and handler classes are themselves the encoders; each one exposes an `INSTANCE`. Keying the registry on them means the real payload types never get an adapter. When a `Depth3Record` or a `HomeBinding` goes through the registry, there is probably nothing registered for its class. The cause is simply that key and value sit on the wrong sides of `register`.

The fix is to invert each pairing. The record type becomes the key and the adapter's `INSTANCE` becomes the encoder. For example, `Depth2Record` maps to `ClassRefAdapterDepth2`, `HomeBinding` to `ChainHandler2A`, and `LanguageIdentificationRecord` to `LanguageIdentifierAdapter`. I also considered keeping the adapter-keyed lines and adding record-keyed ones next to them. I won't do that: the adapter classes are not values anyone encodes, so those entries are dead weight and they hide the actual mapping. The `Depth*Record`, `TypedKey*`, `SubscribeCallbacks`, `HomeBinding` and `LanguageIdentificationRecord` types come from `app.codec` and need imports.

Some payload handlers encode types that already have their own entries further down. `LanguageKey`, `LanguageEntryKey`, `LanguageValueKey`, `LanguageTagKey` and `LanguageScoreKey` belong to `PayloadHandlerA`, `C`, `E`, `G` and `I`. `EmptyMarkerB` through `EmptyMarkerE` sit between them with `B`, `D`, `F` and `H`, and `KeyedMarker` belongs to `ClassRefAdapterDepth6`. Those types currently point at `LanguageKeyEncoder`, `EmptyMarkerBEncoder`, `KeyedMarkerEncoder` and the like. I need to remove those older lines rather than leave two registrations per type. Whether the registry keeps the first or the last entry, a duplicate would make the result depend on line order. `EmptyMarkerA` is not part of that run and keeps its own encoder. The `ChainHandler2A` comment about being registered apart from the A-to-R run still reads correctly afterwards.

The second problem is in `startLogin`. It takes a `RecognitionCallback` and hands it to `PhoneLoginHelper.setLoginCallBack`. I'm widening the parameter to `login.LoginCallback`, which is what the helper is given. `RecognitionCallback` becomes an abstract class in package `login` that implements `LoginCallback`. It routes `onLoginClick` to `onOtherLogin` and `onLoginError` to `onLoginFailed`, and makes every other callback a no-op. Existing callers that subclass it still compile, and callers with a full `LoginCallback` can pass it directly. One detail to watch is that `LoginCallback` also declares a three-argument `onLoginFailed`. The class overrides it as a no-op, so only the four-argument overload carries the error type. Call sites of `startLogin` elsewhere still need a look to confirm that what they pass fits.

Edge cases: `KeyedMarker` switches from its own encoder to `ClassRefAdapterDepth6`, so its encoded form may change. The same holds for the language keys and empty markers. Anything that persisted or compared old output should be checked. I also need to confirm that `registry.register` accepts these adapters' `INSTANCE` types for the given record classes, which the compiler will enforce.

A test should build a registry through `OneKeyLoginConfig` and check that each record type resolves to the expected adapter instance. For example, `Depth8Record` should resolve to `ClassRefAdapterDepth8.INSTANCE`, `TypedKeyH` to `PayloadHandlerP.INSTANCE` and `KeyedMarker` to `ClassRefAdapterDepth6.INSTANCE`. It should also check that no class is registered twice. A small callback test should confirm that a `RecognitionCallback` subclass receives `onOtherLogin` when `onLoginClick` fires, and receives the typed `onLoginFailed` for `onLoginError`.